When a reward video fails, the reward video screen gets stuck. A playback error is reported, but nothing else happens, so the user cannot close the screen. When the video data is bad, the setup also goes on anyway. Both cases should leave the user a way out.

Right now `onError` only logs and calls `VideoCallbacks.sendPlayError`, and leaves the playback state and visible layers as they are. The user is left on a dead video with no way to close it. I want the error to also bring up the landing page without granting a reward, by calling `showLandingPage(true)`. I'm assuming `true` means the no-reward path here, and I still need to check that against its definition. A retry or a silent finish seem worse: a retry could loop, and finishing silently hides what happened from the user.

There is a second problem in setup. `loadVideo` may report bad data and finish the activity, but `setupRewardInfo`, `setupLandingPage` and the player setup still run afterwards. So I'll return early when `isFinishing()` is true. A test should check that bad data leaves nothing set up or played. It should also check that a player error reports once and shows the landing page with no reward.